The profile edit screen's Compose state is typed with short, unclear names: l0.m1_2 for every remembered value and l0.u3_2 for the sheet width fraction. These say nothing about the value being observable state. The same holders pass through several screens: the scaffold content, the bottom sheet body, the edit-profile screen and the sign-up fragment. Reading or changing any of them means guessing what these types are. The state should be declared with Compose runtime's own mutable and read-only state interfaces instead, consistently on every screen that shares them. Behaviour must not change.

Today ProfileScreenContent keeps its captured state in fields and constructor parameters typed as l0.m1_2. These are the sheet items, the selected field name, the saving flag and the leave-dialog flag. In the composable body it also remembers four values, each built with policy: the content, form and button modifiers, and the sheet width fraction. The first three are cast to m1_2. The fraction is cast to m1_2 but held in a local typed u3_2. From how they are used, m1_2 behaves like a writable observable holder and u3_2 like its read-only view. The names do not say that, so every reader has to work it out again.

The fix is to declare these values as androidx.compose.runtime.MutableState, and the read-only fraction as State. Then the types carry their meaning. The alternative the code suggests is to keep m1_2 and add explanatory comments, or to wrap the values in a small holder of our own. Comments drift, and a wrapper adds a layer at every call site. The runtime interfaces are already what Compose code is written against, so I'd rather name them directly.

This only works if m1_2 really is, or is assignable to, MutableState. It also depends on what j3_2.i is declared to return, because SignUpFragment assigns that result straight into a typed field. I still need to confirm both before relying on it. For sheetWidthFraction I'll keep a cast to MutableState and store the result as State. That matches how the other three remembered values are cast, while the local stays read-only because the fraction is only read. The local casts stay raw, as they are today, so nothing new is asserted about generic parameters there.

Once the constructor signature changes, every caller has to agree. MultiSelectScreen builds EditProfileScreen with the same holders. EditProfileScreen stores them as fields. ProfileBottomSheetContent takes the items and selected-field holders. SignUpFragment declares its own state fields the same way. All of these move to MutableState together, and the unused m1_2 and u3_2 imports go. The j3_2, v3_2 and x3_2 imports stay, since they are still used. One trap: the padding parameter is x.m1_2, a different type that only shares the short name, and it must stay as it is. Other files may construct these lambdas too, so I'll search the project for remaining l0.m1_2 uses.

Nothing about the composition itself changes. The remembered values are built with the same arguments and policy. The rememberedValue and updateRememberedValue calls are unchanged, and composer.endReplaceableGroup still closes the group opened before the four remembered values, so groups stay balanced. The orientation check that picks 0.8F when configuration.orientation == 1 and 0.6F otherwise is untouched.

For verification, the first gate is that the project compiles with no leftover m1_2 references in these signatures. After that, a UI test should open the profile screen and check four things:
- Picking a field opens the option sheet with the right items, and selecting an option updates the selected field.
- The saving and leave-dialog flags still drive their UI.
- The sheet width follows orientation as before.
- The sign-up screen still loads and shows field errors, since its state fields change type too.